The committee room member grid types its members as RUserGroup, while the rest of the app represents a person as FriendModel, and the same member data has to be copied between the two. The member list, its reply wrapper, the grid and the screens that use it should all treat each member as a FriendModel, so the grid loads and a member tap still opens that person's profile.

Today CommitteeRoomAdapter holds a List<RUserGroup>, shows each cell's head photo and nick name from it, and tags the icon button with the whole RUserGroup so the click listener in CommitteeRoomActivity can cast the tag back and copy its fields into a FriendModel for the profile screen. The adapter only reads getUser_head_photo and getUser_nick_name, and the click listener reads get_id, which FriendModel also offers. So I plan to make FriendModel the element type everywhere the member list flows, rather than keep a second person type just for this grid. That probably removes the need for RUserGroup in these paths; whether anything else still uses it needs a look.

The change has to land together. RUserGroupList's list, the list fields in CommitteeRoomActivity and AncestralManageActivity, the adapter constructor, and the cast in onClick must all agree, or the tag cast fails at runtime with a ClassCastException. The Gson reply must still fill the FriendModel fields, so its field names need to match the server's keys. The activity's own FriendModel import is already present, so the extra import needs tidying. A test should load a member list, check that names and photos bind, and check that a tap reaches the profile screen with the right id.